The reserve-price form test checks that picking a level fills in its field, but not what happens when the second level picker is confirmed without a choice. We want a test to confirm that the field stays empty, so the first level's selection never leaks into the other one.

Right now the C5Test flow picks a city, then calls level for the llyt_article row (choosing tv_good) and again for llyt_fashion (choosing tv_mid), then submits with a bad phone number. Nothing checks the case where the user opens the second level dialog and presses tv_sure without picking anything. If the dialog's selection state is shared or not reset, the earlier "good" choice could end up in tv_professional_course_state.

I'll slot the check between the two level calls. I click llyt_fashion with JobSupport.click, get the dialog from ShadowDialog.getLatestDialog(), and press tv_sure. Then I assert that tv_professional_course_state reads as an empty string. That needs a TextView import. After that, the normal level call for llyt_fashion still runs, so the rest of the flow keeps working, which also shows the dialog can be opened again after an empty confirm. I'm assuming tv_professional_course_state is the field tied to llyt_fashion. I'll check that against the layout.